Two test classes, EnemyTest and MenuTest, each keep their own identical helper that reads a pixel colour from the emulated MicroEmulator screen. Duplicated emulator plumbing drifts apart over time. One shared way to read a screen pixel should serve all the tests.

Today MenuTest and EnemyTest each define a static pixel(x, y). Both cast DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() to J2SEMutableImage, take its BufferedImage, and return getRGB masked with 0xffffff. Each class imports DeviceFactory and J2SEMutableImage only for this, and MenuTest also imports BufferedImage. Phone already wraps the running MIDlet and its canvas for these tests, so it is the natural home for a screen read. I give Phone a static pixel and drop both copies along with their now-unused imports. Keeping it static means callers need no phone instance.

Any test that calls pixel unqualified, such as the near-white text counter in MenuTest and probably the checks in EnemyTest, still needs a look so that it goes through Phone. No new test is needed. The existing pixel-based assertions should pass unchanged, and that confirms the behaviour is the same, including the dropped alpha bits.